Connecting to a server over SSH currently accepts whatever host key the server presents, so a host whose key has changed is connected to without complaint. It should behave like ssh with ~/.ssh/known_hosts: a host never seen before is accepted and its key remembered, and a host whose key differs from the recorded one is refused.

Today SSHConnection installs an anonymous HostKeyVerification whose verifyHost simply returns true, so known_hosts is never consulted. I plan to extend the library's AbstractKnownHostsKeyVerification instead. In onUnknownHost I call allowHost with false and append the host's line myself (hostname, key algorithm, Base64 of the encoded key) using APPEND. I avoid the library's own save because it rewrites the whole file and drops lines it cannot read, which would damage a user's existing known_hosts. If the append fails, I log it through Activator and still accept the host for this session. onHostKeyMismatch does nothing, so the host is not allowed and the connection is refused.

The test should cover the refusal path. It points user.home at a temporary directory, on the assumption that the verifier probably finds the file through that property. It writes a known_hosts that records a different key for 127.0.0.1, using the type the library negotiates with the local sshd so that a real comparison happens. Then it expects constructing an SSHConnection for an SMGR at 127.0.0.1 to throw a RuntimeException. I still need to check that the constructor reports this failure as a RuntimeException. user.home must be restored in a finally block.